After a visitor is registered with a face photo on the 访客登记 form and 提交 succeeds, the app opens the registration list again as a fresh copy on top of the form. The user ends up with the old list, the form and a new list all stacked up, and pressing back walks through stale screens. What is wanted is that the list already under the form comes back, reloads so the new visitor (for example 王小明) appears, and the form goes away. The job test for this flow should describe and check that behaviour.

Today the job test opens the form through openForm, which taps the 访客登记 tile and then the list's add button, fills in the visitor and submits. It then takes Walk.nextAnswered() as a new VisitorRegistrationActivity and looks for "王小明" in that new page. So the test accepts, and even expects, a second list stacked above the form. That stacking is the problem: the list the user came from stays underneath with old data.

The fix I want is for VisitorRegistrationActivity to be singleTask, so that starting it from the form reuses the existing list, clears the form above it, and hands the list the intent through onNewIntent, where it reloads. The app side probably needs the launch mode in the manifest and an onNewIntent override that refreshes the data. I still need to check how the list loads today to reuse that path. I prefer this to having the form call finish and return a result, because the form already starts the list on success, and a launch mode keeps that call as it is.

Robolectric does not apply launch modes or clear the back stack, so the test cannot just wait for the next activity. Instead it reads the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It checks that the intent's component is the list class, and it checks through the form's PackageManager that the component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then it delivers that intent to the existing list itself, calling onNewIntent with ReflectionHelpers and a ClassParameter for Intent, and settles. For that the test needs a handle on the list, so the local variable in openForm becomes a static field that keeps the list openForm walked through, still sitting under the form.

The test should pin down three things. The form's success path starts the list. The declared launch mode really is singleTask, so the reuse is not just simulated. And after the new intent the same list instance shows "王小明", which proves it reloads rather than showing stale rows. The class comment should also say that the form closes.